In the damage-aura projectile reflection code, the local variable holding the velocity is misspelled and misleadingly named in both handlers: the vanilla projectile handler and the Mythic projectile hit handler. It reads as an entity's velocity, but it is really the projectile's, and the typo makes it awkward to search for and easy to copy wrongly. Please give it a correctly spelled name that says it is the projectile's velocity, in both places. Reflection behaviour must stay exactly the same: the same inversion, scaling, teleport and delayed re-apply.

Both reflection handlers in OnDamagedAuraComponent keep the projectile's velocity in a local called entityVeloctiy. The vanilla handler takes it from proj.getVelocity(), flips X, Y and Z by multiplying by -1, and moves the projectile's location by that vector. It then teleports the projectile there, sets the velocity, and sets it again one tick later through Schedulers.sync().runLater. The Mythic handler takes an AbstractVector from proj.getCurrentVelocity(), multiplies each axis by -1.25, and hands it back through setCurrentVelocity. The name is misspelled, and "entity" points the reader to the damaged entity when the value belongs to the projectile.

I'll rename it to projectileVelocity in both scopes. The two variables are separate locals with different types, Vector and AbstractVector, so renaming one does not touch the other. Each is still used the same way. I'm keeping the separate setX, setY and setZ calls and not switching to a single multiply or negate. That might be tidier, but this work is meant to be naming only, and changing the arithmetic would risk changing how the existing mutable vectors behave.

The delayed lambda captures the variable, so it has to stay effectively final. It is assigned once and only mutated through its setters, so the rename keeps that true. Any other mention of the old name in these scopes has to be updated as well, or the code won't compile. The old name is local, so nothing outside these lambdas should refer to it. A quick search for the misspelling elsewhere in the project is still worth doing in case it was copied.

No behaviour changes, so tests only need to confirm it. A vanilla projectile with velocity (1, 0.2, -0.5) should be teleported by (-1, -0.2, 0.5) and end up with that velocity. A Mythic projectile at (2, 0, -1) should come out at (-2.5, 0, 1.25).